The collected short-video list screen misbehaves when its view is set up again, for example after returning to it. The grid spacing between items keeps growing, scroll-based loading can fire more than once, and a stale "no more" footer can stay under freshly loaded results. Creating the empty view can also crash once the fragment is detached. The list should look and behave the same however often it is rebuilt.

The setup code that configures mPtrClassicFrame also calls Tools.setRecyclerViewDecoration and mRecyclerView.addOnScrollListener unconditionally. If that code runs again on the same RecyclerView, each pass stacks another decoration and another copy of onScrollListener. The result is doubled spacing and repeated load-more callbacks. I guard the decoration with getItemDecorationCount() == 0. For the listener, I call removeOnScrollListener(onScrollListener) before adding it. Removing a listener that isn't registered is harmless, so this is cheaper than tracking a flag. The count check assumes nothing else puts a decoration on this RecyclerView, which is probably true but worth confirming.

In addEmptyView, LayoutInflater.from(getContext()) fails when the fragment has no context, which can happen when a response arrives after detach. I add a getContext() != null check so the empty view is set on a later call. In the response branch where data comes back and hasMore becomes true, I remove footView from mAdapter and null it, so an earlier end-of-list footer doesn't linger. A test should rebuild the view twice and then check that there is one decoration, that each scroll triggers a single load, and that the footer is gone after non-empty data follows an empty page.